The home tab's title bar has a marquee for important messages, but nothing fills it from the server, so the member never sees the scrolling text the backend publishes. Today the marquee only runs in the test, which feeds it hand-made items. What I want is for the home tab to fetch the scrolling text each time it comes back into view and show those messages in the title's marquee. Tapping a message should open its page the same way a tapped banner does, for example a web page when the message carries an external URL.

Right now HomeFragment asks the host for two things on each resume, the home information and the member banners, and only when a MainActivity host is present. MainActivity already has setMarquee, setMarqueeCallback and hideMarquee. The title layout already has the important_message view and the marquee container. But nothing in the home page's flow supplies them with data, so the marquee stays empty. The server's scrolling text comes back through the OLS message-and-icon-count response as OlsScrollingTextRecord entries, and no one requests it on the home tab.

I'm making the fragment load this itself instead of adding a third load method on the host. The host pattern fits data the activity caches and pushes back into several places. The scrolling text only matters to this tab's title bar, and the fragment already has what it needs: ScrollingTextTask run through AsyncFetchTask with a ValueCallback2. I'll call loadScrollingText next to the other two loads inside the same host-not-null check, so it runs on every resume. Each result replaces the marquee list rather than adding to it.

Each record becomes a MarqueeView.MarqueeItem. The id is the record's sort, turned into a string. Then come the message, the feature id, the activity parameter and the external URL. The icon key is "OLS" and the notice flag is false, because these are important messages, not notices. The list goes to setMarquee under the same "OLS" key. For taps I register a callback that builds a GoPageModel from the item's category and detail and sets the barcode from its label. Then it hands the page to Navigator.openPage, the same route a banner tap takes. I still need to check that the constructor's argument order lines up with getCategory, getDetail and getLabel, so that the external URL lands where the page model expects it.

Edge cases: the callback can arrive after the fragment is detached, so I re-check that getActivity() is a MainActivity before casting. If the output reports failure I return without touching the marquee. Errors are ignored for now, since a missing marquee shouldn't disrupt the home page. One open question: an empty record list still calls setMarquee with an empty list. I need to look at whether MainActivity hides the bar in that case.

HomeMarqueeTest changes from driving setMarquee by hand to going end to end. The fake server gets a home message ("important" with an external URL and sort 1) before MainActivity opens. The test then checks that the marquee container is shown and that important_message is visible with that text. Clicking its parent should start WebNormalActivity with key_url set to the message's URL. The finally block still hides the marquee and unpauses the choreographer, and it has to guard against main being null if opening the activity fails.